The play screen's fields carry names that no longer say what they hold. The input recorder is exposed as `controls`, the difficulty as `mode`, the record-or-replay mode as `recordMode`, and the objectives list as `spawner`. The recorder also keeps a handful of thin alias methods that only forward to its real ones. I want the names to match their roles and the duplicate entry points gone, so that reading the play code, the end-game screen and the tests is not misleading.

Right now GameScreenTest reaches the InputRecorder through `screen.controls`. It reads `getFrameCounter()` to check that holding a touch advances the replay four frames in one step. It also calls `createSaveRecord().data` to check which buttons were recorded. The recorder carries wrappers too: `isPressed`, `toReplayData`, `hasTouch` and `shouldPause`, which forward to `isButtonDown`, `createSaveRecord`, `wasButtonJustPressed` and `isActive`. Having two names for each operation, plus a field called `controls` that is really the recorder, makes it unclear which call is the real one. I'm renaming the field to `recorder` and deleting the wrappers, so callers use the underlying methods directly. Keeping the aliases and only renaming the field would leave the duplication in place.

The rename reaches beyond this test. InputRecorderTest and TutorialLevelTest move to `recorder` and to `isButtonDown`. The screen's `mode` becomes `difficulty` and `recordMode` becomes `playMode`, which touches MenuScreenTest, the end-game screen and the recorder's own save code. `spawner` becomes `objectives` in LevelTest. Any remaining users of the deleted wrappers, such as the pause or level-complete code, still need a look so they compile against the real methods. The tests keep their assertions: the 4x frame step and the recorded button strings "1" and "25" stay exactly as they are. Behaviour must not change, only the names.